The request classes under the detail screens still build on the old DNS request layer (DnsRequest/DnsResponse). The networking core now provides its request/response pair in the dataservice mapi package, and the shared ApiRequest base is moving to it. BizAreaRequest needs to follow so it compiles against the new types. Its behaviour must not change: success still needs code 0 plus data, and errors still only show the address-fetch toast.

BizAreaRequest overrides onRequestSuccess and onRequestError with DnsRequest and DnsResponse parameters. On success it reads the payload through response.getResult() and checks it is a DealListResponse. A result only counts as success with code 0 and non-null data. On error it only shows R.string.msg_fetch_addr_info_fail, and the callback is never told. The ApiRequest base is probably switching to MApiRequest and MApiResponse from com.baidu.tuan.core.dataservice.mapi. Once it does, these overrides stop matching and the class no longer compiles. I swap the imports and parameter types and replace getResult() with result(), the accessor the mapi response exposes. I could add an adapter that wraps the new response in the old type, but that would keep a dead layer alive. Sibling requests like DistrictsRequest, AutoLocationRequest, PushBindingRequest and MallListApi get the same edit, and BrandSearchRequest also moves from getRawData() to rawData().

I leave the error path alone on purpose: no callback notification, same toast. The code-and-data check stays as it is. The other callers of these classes, and ResultCallback.onError's parameter types, still need a look. A test should feed an MApiResponse carrying a DealListResponse and check the success decision for code 0 with data, with null data, and with a non-zero code. It should also check that the error path only triggers the toast.